MainActivity's handling of the hotspot-enabled state is noisier than it needs to be. It uses a one-shot local for the connection check and a verbose explicit dialog type, and that type drags in two imports used nowhere else. The aim is a smaller, easier-to-read handler that behaves exactly as it does now.

Right now, when handleStateHotspot gets HotspotState.STATE_ENABLED, it stores NetworkUtil.isConnection(this) in isConnection. It then checks that value and, when there is no connection, declares the dialog as BaseDialogFragment<DialogNetworkNotAvaiableBinding> before showing a NetworkNotAvailableDialog with the tag "NetworkNotAvailableDialog". The local adds nothing, so I can put the call straight into the if. The explicit supertype is also unnecessary, because show() is all I call and it is available through the inferred type NetworkNotAvailableDialog. With that type gone, the imports for DialogNetworkNotAvaiableBinding and BaseDialogFragment become unused in this file and should go too. I'd still check that nothing later in the file uses them.

Behaviour stays the same. The connectivity check still runs exactly once per enabled event, and the dialog is shown with the same fragment manager and the same tag. I'm not adding any guard against showing the dialog twice, since that would be a behaviour change. Tests should only confirm the existing outcome: with no network, an enabled state shows the dialog under that tag, and with a network it shows nothing. Similar cleanups of one-use locals and parameter names are being made in nearby classes.